The contact-details service hands back a contact's methods (email addresses, phone numbers and the like) as its own data-model items, each with an id, type, value and status. The rest of the app, such as the profile tab and the edit screen, works with stored ContactMethod objects instead. There is currently no shared way to turn the service's items into those objects, so the details a member edits or loads cannot reach those screens cleanly. The conversion should pass over any missing entries and produce a list the screens can take directly.

ContactParser already reads contact JSON in read(): it pulls "contactMethods" off each object, maps the contact with Jackson, and builds ContactMethod objects from the method JSON. That path covers only raw JSON. The contact-details service returns ContactMethods data-model items with getPId, getPType, getPValue and getPStatus accessors, and nothing turns them into ContactMethod. I am adding a static parseContactMethods next to read() so callers don't each copy the field mapping. I am not routing through Jackson or JSON, because the items are already typed objects. Four setter calls are direct and don't depend on how the mapper names its properties.

Null entries in the incoming list are skipped rather than producing an empty ContactMethod, because ProfileFragment.readMethods calls getType on every method it gets. A null list is different: the loop would throw on it. I am leaving that to callers, and I still need to check that they never pass one. The method returns ArrayList because ProfileFragment.updateProfile takes an ArrayList<ContactMethod> and ProfileFragment holds ArrayLists. It probably also suits passing the list through intents or bundles. For consistency I am also declaring read()'s local lists as ArrayList; its behaviour doesn't change.

ContactParser needs an import of the data_model ContactMethods class. Its name is one letter away from the object package's ContactMethod, so I must keep the two straight. A test should check that each field copies across unchanged, that nulls in the middle of the list are dropped while order is kept, and that an empty list gives an empty result.